The local variable names in the two image helpers of ShareClass, getThumbImageData and getCompressImageData, are to be brought in line with names the maintainers have picked for a naming pass that also touches other classes. Today the decoded bitmap and its scaled copy carry names that differ from the ones wanted. The outcome must be purely cosmetic. Both methods have to keep producing the same JPEG bytes at the same target size and quality, and keep returning null on an encoding failure, so callers that share images see no difference.

Both helpers follow the same pattern. They decode the incoming byte array with BitmapFactory.decodeByteArray and build a Matrix whose scale factor is a fixed target (300 for the thumbnail, 1136 for the compressed image) divided by the bitmap's height. They create a scaled copy through Bitmap.createBitmap with filtering on, compress that copy as JPEG (quality 85 for the thumbnail, 90 for the other) into a ByteArrayOutputStream, and return the bytes, or null if an exception is caught. The decoded bitmap is currently named bitmap and the scaled one scaled. The wanted names are map and tmp.

This is a rename and nothing more. I won't restructure the two near-identical methods into one shared routine, even though their duplication suggests it, because that would widen a cosmetic pass into a behavioural review. I'll leave the arithmetic, the quality values and the try/catch exactly as they are. The only risk is missing an occurrence. The bitmap variable shows up in the postScale call twice and in createBitmap three times, and the scaled variable appears once, at compress, in each method, so I'll check every use. Since map is also a common name for a Map elsewhere in the project, I need to be sure it doesn't shadow a field in this class. That still needs a look, though it probably doesn't. The same kind of local renaming is happening in SDKHandleClass and NotificationClass, and those changes are equally local.

No test should need to change. If one exists, it should pin down that a known input image yields an output whose height matches the target and that the bytes decode as JPEG, both before and after the rename.